The send fragments fetch system services by reaching service-name constants through an instance. They write getActivity().INPUT_METHOD_SERVICE or getActivity().NOTIFICATION_SERVICE, and in one place getActivity().getApplicationContext().NOTIFICATION_SERVICE. Static constants accessed through an instance produce lint and IDE warnings. They also read as if the value depended on the activity. The wanted outcome is that these lookups reference the constants statically, on the class that defines them. Behaviour should stay the same, and the warnings should go away.

In SendFragment, showTimePicker and showDatePicker hide the soft keyboard when something has focus. They do this by casting getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) to InputMethodManager. The submit notification path does the same with NOTIFICATION_SERVICE before calling notify with the fixed id 1. INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE are static String constants on Context, so the instance qualifier adds nothing. Java resolves the field at compile time from the declared type. The qualifier only triggers static-access-via-instance warnings and misleads anyone reading the code. The runtime value passed to getSystemService is identical either way, so I expect no behavioural change.

I will qualify the constants with Context and add the android.content.Context import to SendFragment. I considered Activity.INPUT_METHOD_SERVICE, since Activity inherits the field, but Context is the declaring class and the clearest place to point at. SendOptInFragment has the same pattern for its notification manager, going through getApplicationContext(), so it gets the same fix. That file probably needs the import checked too. I am leaving getActivity().getSystemService itself alone. Any null-activity concern around those calls is a separate matter from this cleanup. No new test is really needed. Checks should confirm that both files compile cleanly and that the static-access lint warnings are gone. A manual check should confirm the keyboard still hides before the pickers open and the submit notification still appears and replaces the earlier one.